The user DAO has two behaviours that break how the app stores a single user profile. When no user is stored yet, getUserWithoutFlow throws an IllegalStateException, even though getUser returns null in the same situation. Callers should be able to ask whether a user exists without wrapping the call in a try/catch. Inserting a user that conflicts with an existing row also silently keeps the old data, so updated profile details are lost. Saving a user should overwrite the stored row, and reading from an empty table should return null.

Right now the insert adapter for UserEntity builds an "INSERT OR IGNORE INTO `tbl_userInfo`" statement. When a new row conflicts on a constraint, probably the primary key `id`, SQLite drops the new row and keeps the old one. The blocking read getUserWithoutFlow is typed as returning a non-null UserEntity. It runs "SELECT * FROM tbl_userInfo", and if step() finds no row it calls error(...), which throws IllegalStateException. The comments there say getUser returns null for an empty table, so the two readers disagree.

Both problems come from the DAO's declared contract. The conflict strategy and the return nullability are both set on the UserDao interface, and this implementation has to match it. I want the conflict handling changed to replace, so the statement becomes "INSERT OR REPLACE". The bind indexes 1 to 9 stay as they are, because the column list does not change. getUserWithoutFlow should return UserEntity?, with _result declared nullable and the empty branch assigning null instead of throwing. I prefer this to catching the exception in callers, because it makes the blocking read behave like getUser and turns "no user yet" into an ordinary value, not a failure.

Every caller of getUserWithoutFlow now gets a nullable type. That call site, and any others, still need a look so that each one handles null deliberately rather than just adding !!. The interface declaration of UserDao must change in step with this file: the insert's conflict strategy and the method's nullable return type. I should also keep in mind that REPLACE in SQLite deletes the conflicting row and inserts a fresh one, so any columns left out of the insert reset to their defaults. Here all nine columns are written, so that is fine. Only the first row is used when several exist, and that stays the same.

A test should pin down that getUserWithoutFlow returns null on a fresh database before any insert, and that after insertUser it returns the stored row. It would also help to insert two users with the same id and check that reading back gives the second one's fields, which confirms replace rather than ignore.